Deleting an exchange rate on the currency exchange rate list shows a confirmation toast. Today that toast comes back every time the list screen is drawn again over the same rates, for example when the phone is rotated and rotated back. Each finished operation's message should be shown once only. Repeats look like new deletions and confuse users.

Today CurrencyExchangeRateViewModel exposes listOfOperationPendingMessage as a public mutable list. deleteExchangeRate appends the repository's message to it, and the list screen reads it when it opens. Nothing empties it after reading, and the view model outlives a configuration change. So every recreation of the activity reads the same message again and toasts it again. The doc comment promises "shown once when the list screen opens", but the list only ever grows. I could have the screen clear the list after showing it. That leaves the rule with every caller and keeps the list writable from outside. I would rather make reading the list consume it. I'll keep the backing list private as operationMessages and turn listOfOperationPendingMessage into a getter that returns a copy and then clears the backing list. Callers keep the same name and a read-only List type, and the screen probably needs no change beyond a check that it reads the property once per opening. If it reads it twice, the second read is empty.

The test deletes the only EUR rate through the row's overflow menu and the confirmation dialog, then waits for the empty-list text. It then recreates the activity twice. After that, ShadowToast.shownToastCount() must be exactly 1. The recreate step can throw a NullPointerException from windowFocusChanged under Robolectric because the new screen has no frame yet. The test swallows only that exception and rethrows any other, the same way ContactPreferencesActivityTest handles it.